The presenter-to-view callbacks in this task class go through two separate four-argument view-action helpers: one for handing loaded comments to the post details view, and one for the share result and Today card paths. Both do the same job of holding a tag and three values and forwarding them to the view. I want a single shared dispatcher used for all of these, with every view still getting exactly the same calls in the same order.

Right now, after remote comments load, the code logs the count and calls withView with a TripleViewAction tagged 9 that carries the presenter, the comments and the post. Only after that does it open the keyboard with IndexedCommand(12), if showKeyboardCapture holds true. The share branch sends ShareViewAction(9) when the task is faulted and otherwise a ViewActionBridge tagged 19 with data, task and channel. The Today card case sends a ViewActionBridge tagged 26 with task, capture and card. I'm replacing both helper types with CallbackDispatcher and dropping their imports. The integer tags stay as they are, so the dispatcher has to map 9, 19 and 26 to the same view behaviour the old classes had. The comments call site uses a qualified dispatch.CallbackDispatcher rather than the imported app.dispatch5 class, and I still need to check that it resolves to the intended type. The neighbouring flows are being reworked in the same way: the purchase flow now chains SubscriptionTask and TaskContinuation3, and onboarding hands off to ActionDispatcher 17. So this is probably one consolidation across the codebase, not a local fix.

The faulted share path and the keyboard step are untouched. Tests should check three things. Comments reach the view before the keyboard command. Each of the tags 9, 19 and 26 delivers the same arguments to the same view method as before. A faulted share task still yields only ShareViewAction(9).